Some lambda parameters in the remote-config activities have unclear or unused names. The error observer calls its ErrorModel `t`, and the update dialog's positive button names a parameter `p1` it never uses. Clearer names would make the code easier to read and quiet unused-parameter warnings, with no change in behaviour.

In HomeRemoteConfigActivity, the observer on mViewModel.onError() takes the ErrorModel as `t`. It dismisses all dialogs and shows a Snackbar with `t?.errorMessage!!`. The single letter says nothing about what the value is. I'll rename it to `error` so the Snackbar line reads as showing the error's message. The body otherwise stays as it is. The comment above it already notes that a null model or message throws there. That null handling is a separate question that deserves its own look, not something to fold into a rename.

In BaseRemoteConfigActivity, the positive-button lambda of the new-version dialog declares `p1` but only calls redirectStore(updateUrl). The negative button already uses `_` for its second argument, so I'll replace `p1` with `_` to match and silence the unused-parameter warning. Both edits are pure renames, so I don't need a new test. The existing behaviour just has to compile and run the same.